The menu/settings row model is called MenuItem2. The trailing "2" hints at a second version that does not exist, and the name is easily confused with Android's own MenuItem. Give it a clear, descriptive name and update every user so the project still builds.

MenuItem2 in the model package is a plain holder with a title and an iconRes. SettingActivity and SettingClearDataActivity fill it in, and HomeSectionAdapter and this ListItemAdapter display it. In ListItemAdapter, mode 0 casts each item to MenuItem2 to read the title and icon. The name says nothing about its role, and the "2" suggests a first version that is not there. I'll call it MenuEntry, which fits its doc comment ("A menu or settings row") and stays clear of android.view.MenuItem.

This is a pure rename. It is not a wrapper or a subclass, because keeping the old name alive would only preserve the confusion. The fields stay the same, so the casts here only swap the type name and the mode switch keeps its behaviour. Every import, generic ArrayList type, constructor signature and new call has to move with it. Any other reference in the project probably still needs a search so nothing is left unresolved. The real check is a clean compile. Beyond that, a test could confirm that mode 0 still binds title and iconRes from a MenuEntry row.